The app uses Java library calls for reading files and handling text encoding that older Android versions lack, so it can fail on those devices. The cached page item list and other cached text should load the same way on every Android version the app supports.

When a cached `pageItem_` file exists and the provider has a parsed item class, `TempVoResult` reads it with `Files.readAllBytes` and `StandardCharsets.UTF_8`. `java.nio.file` and `StandardCharsets` only exist on newer Android API levels, so this path probably breaks on older devices. The same calls appear in `PrivateFileReadSave` and `SDFileUtils`. Rather than write another read loop here, I'll pass the path to `SDFileUtils.SDFileRead` and rewrite that one helper to use a `DataInputStream`, `readFully` into a buffer sized from `file.length()`, and the `"UTF-8"` charset name. Every caller then shares one implementation that runs on old devices.

One difference: `SDFileRead` catches failures and returns null. Before, an `IOException` here went to the surrounding catch. Now a null string reaches `parseJson2List`, and I still need to check what that does with null. The same cleanup also covers try-with-resources and lambdas in the download code, and `JsonParse`. A test should check that a relaunch reads the cached files again and shows their content.